Several Robolectric test classes each start their MockWebServer where the app's host setting points, and each repeats the same steps: parse HostConfig.host into a URL, then start the server on that host's address and port. This copying means a change to how the server is placed has to be made in every class. I want a single shared way to do it, with each test's @Before reduced to one line.

Today ViewModelRulesTest, RepositoryCallTest and CarryingJobsTest each do the same thing in their @Before method. They call HostConfig.host.toHttpUrl(), resolve the host with InetAddress.getByName, and start the server on url.port. Because of this each class imports HostConfig, toHttpUrl and InetAddress only for this purpose. The placement rule is test setup, not something the tests are about, so it belongs in one place. I could pull it into a shared base test class, but that ties the classes to one hierarchy. A small extension function on MockWebServer in the app test package is lighter, and it reads naturally as server.startAtHostSetting().

The function keeps the body exactly as it is, so the behaviour does not change. The server still binds to the resolved host and the configured port. Once the calls move, HostConfig, toHttpUrl and InetAddress are no longer needed in each test class, so their imports come out. Other test classes that start a server the old way probably exist and still need a look. No new test is needed, because the existing tests passing against the relocated server confirm the refactor.